The shared global helpers this trade order panel relies on have been renamed and reworked across the app, but the panel still calls the old ones. Two paths in it need to keep working: opening the new-stock URL from the system settings for command 950 with value 23, and resending a pending entrust order from its stored data. The panel should build against the current helpers. Any field missing from the stored entrust data should go out as an empty string.

Right now, for command 950 with value 23, the panel reads the "tztnewstockurl" setting and opens it through `globals.from(hostView).openUrl(...)`. When it resends a pending entrust, it calls `req.onIdle()` and then fills the request from `pendingEntrustData` with `globals.getField`. That covers stockcode, stockname, direction, price, remark, zjaccount, volume (sent as "consign") and contract_no. It takes yybcode and gdaccount from `AppController.currentPage`. It then clears `pendingEntrustData` so the same order is not sent twice, and any exception is caught.

Other parts of the project now reach the host view through `toViewGroup(hostView)`. The shortcut listener, for example, uses `AppController.getInstance().toViewGroup(layout.hostView)`. So I switch the URL call to `globals.toViewGroup(hostView)` and keep `openUrl` with the same arguments. For field extraction I use `extractValueOrDefault` and pass "" as the default for every key. What gets sent for a missing key is then spelled out at each call, instead of depending on what the old accessor returned. Only the accessor changes. The key-to-parameter mapping, such as volume to "consign" and stockcode to "StockCode", and the clearing of the data afterwards, stay exactly as they are.

The edge cases are an empty `pendingEntrustData` and data that is missing some keys. Both should produce empty parameters rather than an exception that skips the clear. I still need to look across the project for any other callers of `from` or `getField` that this rename leaves behind.

A test should resend with partial entrust data and check four things: missing fields become "", volume lands in "consign", yybcode and gdaccount come from the current page, and `pendingEntrustData` is empty afterwards. It should also confirm that 950/23 still opens the configured URL.